The appointment dialogs still build against utility and base-dialog APIs the project no longer provides. StringUtils2 imports and the closeDialog() calls no longer compile. The appointment notice dialog needs to build against the current libraries and close exactly as before once the user confirms.

In the notice dialog, the confirm branch calls listener.onConfirmed() when a listener is set and then calls closeDialog(). The comment there says onConfirmed always follows any onRememberChanged and runs before the dialog closes. The file also imports StringUtils2 from com.ylz.ehui.utils. The project's dialogs are moving to the current BaseDialog surface, where closing is done with dismiss(). StringUtils2 is also moving to com.taltalio.healthlinyi.net.utils. So I am repointing the import and replacing closeDialog() with dismiss(). I am not adding a local closeDialog wrapper, because the sibling dialogs (ModifyPhoneDialog, DepartmentChoiceDialog, the search dialogs) are all switching to dismiss() as well, and one consistent call is simpler.

The ordering must hold: the listener fires first, then the dialog dismisses. A test should confirm exactly that. It should also confirm that a null listener still closes the dialog. I still need to check whether dismiss() behaves the same as the old closeDialog() did, for example across state loss. I also need to check whether this dialog overrides initViews, which other dialogs are renaming to initView.